The saved-setups list screen carries doc comments that describe its behaviour: newest first, a tap loads the setup into the clock or the settings depending on where the screen was opened, and an edit posts a reload. Those comments are probably inaccurate or out of step with how the screen now behaves. They should come off so the documentation does not mislead anyone reading the class.

ListGameConfigActivity has a class comment that makes specific claims. It says the list is sorted newest first. It says a tap loads the setup into the clock or into the settings, depending on which screen opened the list, and that the screen then closes. The onMessageEvent handler, subscribed on the EventBus, also has a comment saying it reloads when an edit is saved from a settings screen opened on top of this one. These are exact promises about ordering, about where a tap sends the setup and about who posts the event. Other changes going in with this one probably alter some of that, and if any claim goes stale it quietly misleads.

I could rewrite the comments, but I would need to confirm the new sort order, the click routing and who posts the reload event elsewhere in the project first. Removing them is simpler and leaves no wrong claims behind. Nothing about runtime behaviour changes in this class: the @Subscribe annotation, the @BindView on rclGameConfig and the class declaration stay as they are. That means a test here has nothing new to pin down beyond the existing behaviour still working.